When I pick a new pickup date and both the pickup and return addresses are exclusive for a non-short rental, the return date moves forward one day, but the pickup time field keeps showing the old value. The screen should show the date I just picked.

In CarSearchPickDateListener, the branch for exclusive pickup and return addresses on a non-short rental sets returnCalendar to the chosen timeInMillis plus one day. It then refreshes returnTimeView and calls updateDurationText. It never writes the chosen time into quCheTimeView, the pickup time field (the name is unclear, but it is the pickup counterpart here). So the display falls out of step with the selection. The shown return date is one day after a pickup date the screen does not show.

The smallest fix is to set quCheTimeView's text from activity.dateFormat applied to timeInMillis at the top of that branch, the same way the return view is formatted. I should check whether pickupCalendar itself is updated elsewhere in this listener. If it is not, only the label changes and the duration may still use the old pickup time. A test should pick a date under exclusive addresses and check that the pickup label equals the formatted timeInMillis and the return label is one day later.